The page-flipping test has its own private swipe helper. Every call makes the caller name the scroll view of whichever page it believes is on screen, and give raw start and end x coordinates. Other tests that need to move between the main flipper's pages have no shared way to do it. Swiping should become a shared test utility that works out which page is displayed and takes only a direction, forward or back. The swipe behaviour itself should stay the same, and the existing test should keep checking the same page indices, dots and views.

Right now StartTest has a private swipe(view, fromX, toX). It builds an ACTION_DOWN and then an ACTION_UP MotionEvent at y 5, with the up event 300 ms after the down, sends both to the given view, and idles the app. Each call site picks the target by hand: scrollView1 to scrollView4, or layout_parameters_main for the graph page. It also passes 300→20 to go forward or 20→300 to go back. This carries two risks. A test can name the wrong page's view, and the name-the-view pattern can't be reused outside this class. The test rule, AppRule, is where shared app-driving helpers already live.

I'll add swipe(boolean forward) to AppRule. It reads viewFlipperMain's displayed child and uses it to index a page table: scrollView1, scrollView2, scrollView3, scrollView4, layout_parameters_main. That table order has to match the flipper's child order. The existing test already implies this, since it swipes over scrollView4 when the index is 3 and over layout_parameters_main when the index is 4. The coordinates, the y of 5, the 300 ms gap and the follow-up idle() all carry over unchanged, so the gesture the flipper sees stays the same. AppRule needs the SystemClock, MotionEvent and ViewFlipper imports, and StartTest no longer needs SystemClock or MotionEvent.

Edge cases come from the ends of the flipper. The test swipes forward once more on page 4 and back once more on page 0, and expects the index not to change. With the helper, both calls resolve to the right view (layout_parameters_main and scrollView1), because the lookup follows the current child. One spot in the old test is worth noting. Its first forward swipe on page 4 targeted scrollView4 even though the graph was displayed, so the touch may have reached a view that was not on screen. Deriving the view from getDisplayedChild removes that kind of mismatch.

Other test hygiene changes along with this. AppRule.stop() will also stop the activity's BTService, read through ReflectionHelpers because the field is private, and call stopAutoUpdate. That way no link or polling thread leaks into the next test. BoardStandIn gains a socket() accessor and a public frame() for other tests. These are separate from the swipe, but they probably come from the same push to make the rule reusable.

The rewritten StartTest should still pin down exactly what it does now. Swiping forward from 0 reaches 1, 3 and 4 in turn, with dot colours swapping on the first step. Views are created and dropped per page: btnParamsRead, then tglMonitor. The fifth forward swipe leaves page 4 in place, and the graph draws its series. Swiping back returns to 3, 2 and 0, and one extra back swipe stays at 0 with the left dot on.